Several test methods carry Javadoc comments that begin with a "Job N:" label, such as "Job 1:" in LayerFactoryTest. Outside whatever list they came from, these numbers mean nothing to a reader, and they will go stale as tests are added or reordered. Each comment should describe only the behaviour its test checks, with the numbering gone.

In LayerFactoryTest, the comments on loadShpMap, loadGenMap and loadTxtMap start with "Job 1:", "Job 2:" and "Job 3:" before the real description. The numbers point to an outside work list that the code does not explain. The same labels appear on tests in SimpleLayerModelTest, GeoControllerTest, SimpleMapViewTest, LayerViewTest and GeoViewTest. Since the numbering runs across all these files, I clean them all together so none is left behind. I keep the describing text as it is and only drop the prefix. Then I capitalise the first word, so "shapefile polygons" becomes "Shapefile polygons".

One case needs care. In GeoViewTest, dropping the prefix from "Job 15: apply changes every geometry…" would start the sentence with the method name apply. Capitalising it would misspell the name, so I wrap it as {@code apply} instead. This touches comments only, so no behaviour changes and no test needs to change. Compiling and running the existing suites is enough to confirm nothing broke.